Turning off the "back can close the ad" setting has no effect on the home screen. Once the skip countdown ends, pressing back still hides the ad overlay. When the setting is off, back should leave the overlay up so only the skip button closes it.

In `HomeActivity.onKeyDown`, the back key is always consumed while `adLayout` is visible. The overlay is hidden only when `AdPreferences.getBoolean2("AD_CAN_BACK_HOTSTAR", true)` is true and `adShowing` is false. The setting is probably stored under a different key, likely `ad_can_back`, which is the name the configuration and the test setter use. If so, this read never finds a value and always falls back to the default `true`, so a false setting is silently ignored. I need to confirm which key the writer uses.

The narrowest fix is to read `ad_can_back` in this one place, not to add a second write under the old name. I also update the comment above the check to name the new key. The default stays `true`, back is still consumed while the overlay is visible, and a running countdown still blocks hiding. I should search for any other reads of `AD_CAN_BACK_HOTSTAR`. The test should set the preference to false, let the countdown finish, and press back. It should then check that back returns true, that the overlay stays visible, and that the skip button still hides it.